On another user's following/follower list, tapping 关注 or 取消关注 on a row only looks like it works. The button flips to its other state, but nothing reaches the server. After leaving the screen or reloading, the follow is gone, and other users never see it. Tapping 关注 should really follow that user on the server, and 取消关注 should really unfollow them. The row should still update right away as it does now. This matters because following is the whole point of these buttons, and right now they silently do nothing.

Today the follow and unfollow click handlers in the adapter check for a network connection and show a toast if there is none. Otherwise they read the row position and set attentionType in the local map to "1" or "0". They store the tapped user's id in attentionId and call notifyDataSetChanged so the button redraws. The comment even admits that only the local map changes. attentionId is written but never read by anything that talks to the server, so the cause is plain: no request is ever made.

The service client already has the calls I need. doAttentionS and disAttentionS take the current user's id and signature, which come from ConstantValue.snapUser, plus the target id. Elsewhere the project drives SnapService through a SnapServiceClient that it opens with a context and closes afterwards. That is a blocking network call, so it cannot run on the UI thread. The adapter already starts its load-more work with new Thread(runnable), so I follow that pattern. I add two runnables, one for follow and one for unfollow. Each opens a client, makes its call with attentionId, and closes the client. I start the matching runnable right after attentionId is set in each click handler, before notifyDataSetChanged.

I keep the immediate local update, so the button flips at once as it does now. If the call throws, I only print the stack trace, and the row keeps its updated state. I document that on each runnable so the behaviour is not a surprise. The client is closed after the try block, whether or not the call succeeded. I could route the result back through a Handler to revert the row or show a toast. But the adapter has no handler of its own for this, and the task is only that the action reaches the server.

The scroll listener has a comment saying CareActivity.isLoading is only read there and that every idle stop at the last row starts another load thread. The comment should instead say that CareActivity's loader sets the flag while it runs, so a second load does not start. That is only true once the loader actually does so. I still need to look at CareActivity and make sure the flag is set and cleared there. The imports for ConstantValue, SnapService and SnapServiceClient also need adding.

The test should go through OtherProfileActivity to the followee list. It should take the row for 陈杰 and check that its button reads 关注, then click it. Then it should wait until the server's attention list for the logged-in user includes 陈杰. After redrawing the row, the button should read 取消关注. A second click should lead the server to drop 陈杰 again. Checking the server, and not only the label, is what proves the bug is fixed, since the label already changed before.